This fragment builds its check-in and cinema-ticket popups, reads the URL and sign-in flag from the server reply, and serializes the uid for the web page's native callback. It does all of this through classes and methods with short, unclear names such as a_2.y(...).T(...), N6.a_2.a_3 with .h/.i/.e/.r/.b, and V7.a_2().b(...). Nobody can tell what these calls do or safely change them. The code should use the readable library APIs the project already depends on, and the fragment's behaviour should stay the same. Sibling screens need the same cleanup.

The fragment runs three flows. When the server answers with code 0, it takes info[0] as a JSON string, loads the value under "url" into the WebView, and opens SkitCheckInWasSuccessfulPopup when "sign_ok" equals "1". When the cool-config event arrives, it opens CinemaTicketPopupWindow with a height cap of screen height minus 34dp. Inside that popup's callback, it serializes a NativeCallbackModel carrying the uid and passes the result to nativeCallback through evaluateJavascript. Each of these steps goes through a helper whose name says nothing: d1.a_2 for parsing, N6.a_2.a_3 for the popup builder, and V7.a_2 for serialization. Reading the code means guessing what those helpers do.

The popups already extend XPopup views. The neighbouring BattlePass screens are moving to XPopup.Builder, so the builder calls here should match. I read the chain as follows: the builder class is XPopup.Builder, .b(...) is asCustom, .r(...) is maxHeight, and .i(false) is enableDrag(false), which matches the BattlePass files. The two remaining boolean setters I take to be dismissOnTouchOutside (.h) and autoOpenSoftInput (.e). These are my inference from the call sites, so I want to confirm them against how each popup behaves today. If I swap two setters, a popup that can't be dismissed becomes one that can. For parsing I'll use fastjson's JSON.parseObject(...).getString(...). For the callback payload I'll use Gson's toJson, which keeps serialization in the same spot. I considered adding a small local wrapper around these helpers, but that would just be one more name to look up. Calling the library APIs directly is clearer.

The edge cases should stay where they are. getString returns null when a key is absent. TextUtils.equals treats null as unequal, so a missing "sign_ok" still means no popup. A missing "url", however, would pass null to loadUrl, and that needs a look. Right now info[0] is parsed twice. I could parse it once into a local variable, but for this pass I'll keep the structure and change only the calls. I'm also switching the URL-interception log from DebugLog.log to DebugLog.e so it shows at error level. Before that, I still need to confirm that DebugLog has an e method taking a String.

Other files need the same work. BattlePassMissionFragment, BattlePassActivity and PromotionElitePopupWindow use the same unclear builder, and PromotionElitePopupWindow reads its dialog through a field named n, which should become dialog. Those files also reference resources through ResourceIds and LiveResources instead of R, and that should be unified. The imports of com.alibaba.fastjson.JSON and com.lxj.xpopup.XPopup depend on both libraries being on this module's compile classpath, which I still need to check in the build files.

A test should check four things. A reply with code 0 and a JSON info[0] loads exactly the "url" value. A "sign_ok" of "1" shows the check-in popup, and any other value or a missing key shows nothing. The cinema-ticket popup keeps drag disabled, keeps the soft-input and outside-touch behaviour it has now, and keeps the screen-height-minus-34dp cap. The string passed to nativeCallback is valid JSON containing the current user's uid.